After publishing a want from the quick-want form opened from the home screen, the My Want page can list the new want twice. The form broadcasts that a want was created, and it also returns a result that sends the home pager to a fresh My Want page that loads the want anyway. Two reloads of the same list can each add it. A new want should show up exactly once, and earlier wants must not be repeated either. When the form is opened without a caller waiting for its result, it should still notify listeners as it does today.

Today sentBroadCast in QuickWantActivity always sends the "IntentCreateWant" broadcast, then sets RESULT_OK with that same intent, marks the want as published and finishes. When MainActivity starts the form for a result (its request code 93, per the comment I'm writing), it receives RESULT_OK and turns the pager to item 1, a new My Want page that loads the user's wants. The broadcast, meanwhile, probably tells whatever My Want list is listening to reload. So one publish triggers two reloads of one list, and if both append, the new want shows up twice, and possibly older wants too.

The cause is that the form signals the create over two channels when a caller is waiting. I could try to make the list's reload idempotent, by clearing before adding or deduplicating by objectId. That is more robust in general, but it needs work in a list adapter I'd have to inspect first. The narrower fix is to skip the broadcast when someone is waiting for the result. getCallingActivity() is non-null exactly when the activity was started for a result, so I send the broadcast only when it is null. Screens that open the form without startActivityForResult keep getting the broadcast. The result intent is unchanged, so MainActivity's handling stays the same.

One edge case: some receiver other than the My Want list might listen for "IntentCreateWant" and now miss it when the form is opened for a result. I'll need to search for other receivers of that action before settling on this. I'll also update the Javadoc to explain why the broadcast depends on whether there is a caller.

The existing test publishAWantWithGalleryAndCameraPhotos asserts that the broadcast was sent. That flips to an assertFalse. In Robolectric, opening the form from newWant.intent doesn't set a calling activity, so the test has to call shadowOf(form).setCallingActivity(main.getComponentName()) to mimic a real start for result. Without that, getCallingActivity() returns null and the form would still broadcast.

Beyond the broadcast, the test should check the visible outcome. Before opening the form it saves an earlier want for the same user (status 1, zero negotiating helps, presumably so it shows on My Want). After feeding the result back with receiveResult and checking that the pager is on item 1, it waits until the My Want fragment has a view and lists the new title. Loading probably goes through AsyncTask, so the test queues a task on AsyncTask.SERIAL_EXECUTOR behind any pending loads, waits for it to run, then idles the main looper. That way a late second reload would have landed before the counts are taken.

The assertions are that the new title appears exactly once and "Earlier want" exactly once. I'll add two helpers. One gets item 1 from the DiscoverPagerAdapter as a BaseSherlockFragment. The other counts rows in the lvChat ListView whose item is a Want with the given title, and tolerates a null adapter. The rest of the test, which checks the saved want's fields and photos, stays as it is.